String checks across the app go through an in-house `text.StringUtils` helper instead of Kotlin's standard string functions. The app should use `kotlin.text.StringsKt` directly, and every check should behave as before. That includes the connectivity failure path in `DispatchingCallback`, which skips failures whose message contains "malformed JSON".

In `DispatchingCallback` the failure handler calls `StringUtils.contains(localizedMessage, "malformed JSON", false)`. It treats the failure as offline, invoking the callback with `Offline` and registering the retry listener, when the message is null or lacks that phrase. I want the same call to go through `StringsKt.contains` with the same three arguments. The `false` keeps the case-sensitive comparison, and the null guard stays in front because the Kotlin function expects a non-null receiver. Swapping the import from `text.StringUtils` to `kotlin.text.StringsKt` and renaming the call to `StringsKt.contains` is all this file needs.

The rest of the codebase migrates alongside. Calls like `startsWith` and `replace` need the explicit `ignoreCase` `false`, because Java callers can't rely on Kotlin default arguments. One fragment still imports `StringUtils` next to `StringsKt`, so the helper likely can't be deleted yet. A test should check three cases: a "malformed JSON" message produces no Offline, any other message does, and a null message does.